The WLAN graph marker view crashes or misbehaves when a data point is highlighted while the AP's receive byte list is missing or empty. The total (tx plus rx) label should only update when receive data is present, so the marker stays stable instead of failing.

In WlanGraphMarkerView, the rx total label is guarded: it updates only when rxTotalTextView exists and unleashedAPModel.getRxByteList() is non-null and non-empty. The total label, though, is guarded only by totalTextView being non-null. It then calls getTxByteList().get(x) plus getRxByteList().get(x). With a null rx list that throws a NullPointerException, and with an empty one it throws an index-out-of-bounds exception, so highlighting a point can crash the marker.

I'll give the total label the same rx null and empty guard the rx label already uses. That keeps the two checks consistent and avoids inventing a fallback such as showing tx alone. The total still reads the tx list unguarded, so a null or short tx list, or an x past the end of either list, could still fail. I'll check whether that deserves its own guard. A test should highlight a point with a null rx list and with an empty rx list and assert that no exception is thrown and the total text is left unchanged.